The accessibility loop in PaymentActivity reverses the fragment list through a project-specific `CollectionUtils.reversed` helper, and the Java accessibility activity uses a different, unclear helper for the same job. Both should use the standard Kotlin library reversal, so there is one well-known helper and the newest-first visibility behavior stays the same.

Right now PaymentActivity walks the fragments from `supportFragmentManager.u0()` in reverse order via `CollectionUtils.reversed`. The first fragment that has a view gets `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. Every later one with a view gets `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. Fragments without a view are skipped by `continue` and do not use up the first slot. The custom helper does nothing the Kotlin stdlib `reversed()` extension doesn't, so I'll call `.reversed()` on the list and remove the `collections.CollectionUtils` import. In the Java BaseAccessibilityActivity I'll call `kotlin.collections.CollectionsKt.reversed` in place of the unclear `og.m_2.W`, so both activities reverse the list the same way.

The iteration order has to stay exactly newest-first, or a different fragment would stay reachable to accessibility. The stdlib returns a new reversed list and leaves the manager's list untouched, which is what the loop needs. I still need to check whether `CollectionUtils` has other callers before deleting it. A test should add several fragments, some without views, and check that only the newest fragment with a view is AUTO.